The date strings produced by GMTTransfer pad the month and day to two digits, but the hour, minute and second are not padded. A time such as 9:05:03 comes out as "9:5:3", which is inconsistent, hard to read, and sorts and parses badly. Hour, minute and second should always show two digits in both formatted outputs.

Both formatting methods in GMTTransfer already pad m_Month and m_Day with a leading zero when the value is below 10. After that they append m_Hour, m_Min and, in the longer form, m_Second with plain string concatenation, so single-digit values lose their zero. One method yields "MM/dd H:m:s" and the other "MM/dd H:m", where the intended layout is clearly "MM/dd HH:mm:ss" and "MM/dd HH:mm".

I'll use the same ternary pattern the date part already uses: check whether the value is below 10 and prepend "0" in that case. A format call or a shared helper would be tidier, but keeping to the existing idiom keeps the methods uniform and doesn't change how anything else behaves. Values of 0 become "00", and values of 10 or more are left as they are. A test should cover midnight (00:00:00), a mixed case like 09:05:03, and a two-digit case like 23:59:59 for both methods. Anything that parses these strings may still need a check to make sure it accepts the padded form.